The profile screen shows the user's vehicle but not its reference consumption, even when the planner has provided one. Users should see that consumption under the vehicle and be able to tap it to edit it, just as they can on the route form.

Today ProfileContent renders the vehicle row from vehicle.value with an onClick that calls listener.onVehicleClick(), and nothing more. The consumption UI already exists in app.ui.consumption as ConsumptionSection and VehicleConsumptionItemViewModel. So I don't need a new view model or a new listener method. I can take the existing vehicle value and show ConsumptionSection.Content right under the vehicle row, inside the same surface. I only show it when the value is a VehicleConsumptionItemViewModel, using a safe cast. That way a vehicle with no planner consumption shows nothing extra and the screen stays as it is. The only other change is adding the two imports.

Related work elsewhere changes the formatter to kWh/100 km or mi and gives the route form an input for the value. How the tap edits the value on this screen is up to ConsumptionSection and still needs a look. A test should check that the consumption text appears under the vehicle when the planner provides it and is absent when it doesn't.